The dialog buttons in the room fusion composables are built with an opaque `k4.g` type. The same button value elsewhere, for example in the share notice screens, goes by another name. Readers cannot tell that these are all the same dialog action. The button type should carry one clear, consistent name everywhere dialog buttons are built, without changing how any dialog behaves.

At present the fusion dialogs in `FusionComposables` build their buttons as `k4.g`. The single-button case wraps the cached no-op `onOk` in a new `k4.g` with the label "OK". The Cancel/Save pair gets each button from `c.b_2.p` and collects them into a `k4.g[]` handed to `s4.m_2.X`. The share notice screens build the same kind of button under a different name, `ProgressCallback`, so one concept carries two unrelated names. The dialog button type is now named `app.chart.DialogAction`, so I am pointing every reference here at it. That covers the constructor call, the local `cancelButton` and the array element type.

I am only changing the type, not the arguments. The callbacks, labels, the `false` flags and the composer cache keys stay exactly as they are, so behaviour does not change. I am writing the fully qualified name inline rather than adding an import, which keeps the edit to these three spots. I still need to check that `c.b_2.p` now declares `DialogAction` as its return type, that no other file still refers to `k4.g`, and that the build compiles. A test should confirm that the fusion dialogs still show "OK", or "Cancel" and "Save", and fire the same handlers as before.